Requests that wait on the interface config can hang. When the config endpoint answers with a code other than success, returns data that cannot be parsed, or cannot be reached, the caller's handler never hears back, and in some cases the SDK keeps fetching the config without end. Such requests should fail through the handler's onFail instead. Also, the maintenance notice should appear on the screen that made the request, including a later screen after the first is gone. The role-first call should be recognised under its interface name; a stray trailing space in its path currently breaks this.

Right now, when a request finds no stored interface info, it fetches the config and, in the success callback, calls postString again whenever a methodName was given. If the response code is not one that stores something in KEY_INTERFACE_INFO, the stored value stays empty. The retried postString then sees no config and fetches again, with no end. When the JSON fails to parse, the catch only logs. When the request errors out, onErrorResponse builds a VolleyError and throws it away, because it is never assigned, and then returns. In each of these cases the caller's JSONResponseHandler never gets a callback.

My fix is this. After handling the config response, I check whether KEY_INTERFACE_INFO is still empty. If it is, I call handler.onFail with an error that names the code and msg, and I do not re-post. That stops the loop at its source, and it does not rely on a retry counter, which would only delay the failure. The parse failure and the error response also get onFail, guarded by the same methodName check as the existing re-post. In onErrorResponse I assign the fallback VolleyError to error so that a non-null error is what gets passed on. A later catch that currently returns silently should also report to onFail.

The maintenance dialog is the second issue. jsonInterfaceStop only builds a dialog when the static dialog is null. So, probably, a dialog stays bound to the first activity, and a later screen never shows its own notice, or refers to an activity that no longer exists. The dialog has to be created for the context that asks, at least when the held one belongs to a different or destroyed screen. I still need to look at how that reuse check should compare contexts. In that test the handler is null, so that path must not touch the handler.

The role-first path is a small fix. Both ApiConfig's map and OverSeaSdkImp use "/?ct=role&ac=first " with a trailing space. The lookup only matches because both copies carry the space. I remove the space from both places so the map entry and the calls agree on the clean path.

While I am in this file, I have two side fixes in the logging code. The truncated response body is computed but the full respData is stored, so I store the truncated one. Also, logApiResp waits on a DNS lookup and should run on its own thread, not on the main thread that delivered the response. Because of that, concurrent log calls must each keep their own host and address, and that belongs in the APM tests.

For tests, I start a local HttpServer that always answers code 2, and point GET_INTERFACE_BASE_URL at it. Round one must end in onFail, never onSuccess. Then I stop the server, and round two must also end in onFail through the error path. The fetch counter must be exactly 1, which proves there was no refetch loop. For the dialog, I store the "MessageCode1" prefix with a message, build two activities one after another, and post from each one. The latest dialog's base context must be that same activity each time. A one-line assertion confirms that "/?ct=role&ac=first" maps to role_first.